The papa (bowel) state record view model no longer builds against the current record repository and model classes. The menses state, the record messages and the base record view model now expose their values differently, and the repository callback may deliver a null error message. The screen should keep working exactly as before: same period and mini-period flags, same routing of "pa" messages, same callback to the page. Callers also need a list of papa choices they can modify without touching the stored choice list.

Today `getPageChoices` calls `getRecordDateShortValue()`. It reads `isPeriod()` and `isSmallPeriod()` on the menses state and `isDym()` on each message, and passes `errorMsg` straight to `onResult`. Those call shapes no longer match the types this file depends on. The record date and the three flags are now properties, so I use `recordDateShortValue`, `isPeriod`, `isSmallPeriod` and `isDym`. The repository callback now types `errorMsg` as `String?` and the pair itself as non-null. I update the lambda's parameter types to match rather than let type inference guess, because the explicit types document the contract.

`onResult` is declared as `(Boolean, String)`, and the page code probably relies on a non-null message. So I coalesce with `errorMsg ?: ""` instead of widening the public callback, which would push null handling onto every caller. The `?.let` on the pair becomes redundant but harmless, and I leave it. Behaviour has to stay the same. A null state still gives false for both `hasMenses` and `hasMiniMenses`. Only a dym value of exactly 1 goes to `papaDymMsg`, and a later message of the same kind still overwrites an earlier one. `onResult` still runs even when no data came back.

`getPapaChoicesValue` already builds a new list with `toMutableList()`, so I change its return type to `MutableList` so callers can add or remove entries without casting. Only the list is copied. The item objects stay shared, so editing an item's fields still changes the stored choice, and callers still need to know that.

A test should pin down three things:
- a null `errorMsg` reaches `onResult` as an empty string;
- a null state leaves both flags false;
- a dym value other than 1 ends up in `papaMsg`.